In training_view_activity, the full-screen image viewer's dialog is named dialog_progress even though it only shows the tapped image. The misleading name makes the click handler harder to read. Give it an accurate name, with no change in behaviour, matching the other naming cleanups across the app.

When v_event_src is tapped, the click listener builds a full-screen translucent Dialog and inflates viewimage1 into it. It finds the TouchImageView v_image_view, loads su into it through Glide with the placeholder and error drawables, skipping the memory cache and using DiskCacheStrategy.NONE, and then shows the dialog. Nothing in it tracks progress, so dialog_progress is probably a leftover name that misleads anyone reading the handler. I'll rename it image_dialog, which says what the dialog holds.

The variable is final and local to the lambda. Its only uses are the constructor assignment, setContentView, findViewById and show, so those are the only places to update. Nothing outside the listener refers to it. The Glide chain, the theme and the caching behaviour stay exactly as they are. This matches the other renames in the same cleanup, like e1 becoming message and idd becoming title_view. A test would need to check only that the code still compiles and that tapping the thumbnail still opens the full-screen image.